The AI erase screen still reads the shared-preferences helper through the old `sPHelper` name. The rest of the app is moving to `spHelper`. The "会员中心" and "积分商城" links should use the same accessor, so the screen keeps building and keeps opening the right page.

Right now, when the dialog result in `AiEraseAct` is 2 or 3, the code calls `cancelGenerateSession()`. It then opens `UIUtils.goWebAct` on `AppContext.getInstance().sPHelper.baseUrl` plus "/vip/page", with the member-center or points-mall titles and "func_ai_object_erase" as the source. The helper is being referred to as `spHelper` across the project. `BatchTextEditAct`, `WebAct`, `FragmentMineVM` and `UserInfoAct` are all switching over, so this file has to follow or it probably stops compiling. I could keep an `sPHelper` alias on `AppContext` instead, but then two names would point at one object, and I'd rather have a single spelling.

Nothing else should change: same URL suffix, same titles, same source tag, and `cancelGenerateSession()` still runs first. I still need to search the other modules for any remaining `sPHelper` use. A check should confirm the build succeeds and that choices 2 and 3 open baseUrl + "/vip/page" with the right titles.